In the downloader thread, the field that holds the `CallbackDispatcher` is named `callback`. The constructor also takes a parameter named `callback`, which is the user's `HttpCallback`. Two different things share one name, so `this.callback` and `callback` are easy to confuse when reading or changing the code. I want the field renamed to say what it holds, with the same naming used in the JSON POST task. Behaviour must not change.

Right now the `FileDownloader` constructor receives an `HttpCallback` named `callback`, wraps it in a `CallbackDispatcher`, and stores the wrapper in a field also named `callback`. Every later use calls `dispatchFailure`, `dispatchProgress` or `dispatchResponse` on that field. That covers the non-OK response branch, the progress update inside the read loop, the success path after the rename of the temp file, and both catch blocks. Nothing is wrong at runtime, but the name says the field is the user's callback when it is really the dispatcher wrapped around it. In the constructor, `this.callback = new CallbackDispatcher(callback)` reads as if the callback were being assigned to itself.

I'm renaming the field to `dispatcher` rather than renaming the constructor parameter. The parameter is the thing that really is an `HttpCallback`, so `callback` is the right name for it. The field's type is `CallbackDispatcher`, and its name should match. `JsonPostTask` has the same pattern: a `callback` field holding a `CallbackDispatcher`, used for `dispatchCookie`, `dispatchResponse` and `dispatchFailure`. I'll rename it there too so the two thread classes read alike.

This is a pure rename of a private field, so each use in these classes has to change. None can be left pointing at the old name, and the compiler will catch any I miss. Because the field is private, nothing outside the class should depend on it, though other `CallbackDispatcher` holders may be worth a look for the same naming. No logic, conditions or messages change. Existing tests for failure, progress and success dispatch should pass as they are, and no new test is needed beyond a successful compile.